When someone sets up messaging on a new wallet and picks a separate messaging wallet, the switch-on page gives them no way to fund it. Linking a separate messaging wallet needs XRP on it first, but the only place to top it up is the messaging settings page, which they can't reach until messaging is already on. A fresh user is stuck. The switch-on page should let them send XRP from the main wallet to the separate messaging wallet, signed by that wallet, and then switch on, all from the same page.

Right now `SwitchOnView` shows the payer choice. Depending on `wallet.messagingPayer`, the index is 0 for SEPARATE and 1 otherwise. Below that come the switch-on body text, the secret field and any problem. The top-up controls live only inside `MessagingSettingsView`, behind its `separate` check. There is an amount field that defaults to "1" with an XRP suffix, and a note for failures. There is also a `SignAndRun` that builds `Build.xrpPayment(wallet.address, wallet.messagingAddress, drops)` and then bumps `loads` so the top-up history reloads. A new user who picks SEPARATE on the switch-on page has a messaging address with no XRP and no way to fund it from here, so linking can't go through.

I don't want to copy that block into `SwitchOnView`. The state, the drops parsing and the signing call are identical in both places. The only difference is what happens after a try: settings wants `loads++`, and switch-on needs nothing. So I'll pull the block out into a private composable, `TopUp(vault, wallet, onDone)`. It owns its own `topUp` and `topUpNote` state. It keeps the same parsing: `toBigDecimalOrNull`, positive only, `Swap.drops` wrapped in `runCatching`. It calls `onDone` after each try, whether it worked or not, which matches the old code, where `loads++` ran in every case. `onDone` defaults to a no-op. Settings calls `TopUp(vault, wallet) { loads++ }` under its `separate` check, and its two local state vars go away.

On the switch-on page I show `TopUp` only when `wallet.messagingPayer == Vault.MessagingPayer.SEPARATE`. That way it appears and disappears as the user flips the payer choice, because the choice callback reloads `w.value` from the vault. I'll add a short comment saying the separate wallet needs XRP before it can be linked. I'll place it right after the payer choice and before the switch-on text, so it reads in order: fund first, then enter the secret.

Edge cases. A bad or zero amount hides the sign button, as it does today. Because `remember` in `TopUp` isn't keyed on the wallet id, the amount state belongs to the place the composable is called from. That matches the old unkeyed `remember` in settings. The page also asks for the secret twice: `SignAndRun` probably asks for its own, and there is the switch-on field. That is probably fine, since one signs a payment and the other unlocks the messaging key. Probably no string changes are needed, because `messages_top_up_from_x` and `label_amount` already exist.

A Robolectric test should cover the full new-user path. Add a wallet with a test KDF cost and fund its address on the node stub, then open `MessagesScreen`. The test then enters the password for signing and taps the "top up from Anna" action. Next it waits until `AccountReader(Chain.node!!).read(a.messagingAddress)` returns `AccountState.Active`. Then it enters the wallet password in the switch-on field, taps switch on, and waits for `Messaging.isSetUp(a.id)` together with `Messaging.state.success`.

That test also quietly checks that SEPARATE is what the switch-on page starts with for a new wallet, since the top-up control has to be visible without changing the choice. It's worth confirming that default in `Vault` before relying on it. The existing settings-page top-up tests, if there are any, should still pass unchanged, because that behaviour is preserved through the callback.